The notification preferences screen is only a flat list of plain label-and-switch rows with a few section labels, inside the generic profile scaffold. It should be the proper designed page instead: a top bar with a back arrow, a master switch, titled sections of switches with icons and subtitles, and a save button that shows when it is busy. A failed save should show an error on the page, not fail quietly. The screen is what users rely on to control which alerts they get, so it needs to look and behave like the rest of the app.

Today NotificationPreferencesContent draws the switches itself inside ProfileScaffold, through a local row helper and SectionLabel, and ties enablement to the master switch by hand. The designed page, SettingsScreenContent2, already exists. Its sections are ColumnScope slots such as ThreeStateContent and StateContent, and SettingsTopBar, SettingsSection and SettingsSaveButton hold the actual UI. What is missing is the set of entry points in this file that the page calls for its top bar, master switch, section wrapper, save button and the read-only digest field colours. I add those here, next to the other composable lambdas, and each one except the field colours just runs the real composable through composer.compose.

I keep the entry points thin on purpose. Rebuilding the layout inline again in NotificationPreferencesContent would duplicate what ComposeCommon.toggleRow and the section composables already do. The signatures follow what the page passes in: a composer, a changed mask and, for the master switch, a default mask. So that switch has to read the mask correctly. It is indented only when bit 32 is clear and indented is true, and it is enabled when bit 64 is set or enabled is true. onCheckedChange comes in untyped and is cast to (Boolean) -> Unit. A section's content also comes in untyped, so I pass it on as a ColumnScope slot with scopedSlot. The field colours come straight from ComposeCommon.textFieldColors.

In NotificationPreferencesContent, the LaunchedEffect on status now also copies viewModel.errorMessage into the page's error state so the banner shows. Tests should check three things. First, both default-mask cases: the master switch is enabled and not indented when the bits are set. Second, a section renders its slot, and the save button shows progress while saving. Third, a failed save shows the error, and a successful one probably leaves it empty.